The recent top-up row and its preview no longer compile against the current shared UI library. Several things have been renamed: the list row's slot parameters, the avatar's drawable parameter, the text type used for display names, and the shape of the history item, whose id is now a string and whose avatar fields must be passed explicitly. The row should build and preview again with its behaviour unchanged. Until then the history screen cannot ship.

Right now RecentTopUpRow passes its avatar and its amount/status column to YollaListRow through startContent and endContent. It calls YollaAvatar with drawableRes. Its preview builds a TopUpHistoryUiItem with an Int id and a UiText.Value name, and leaves out the avatar fields. All of these are calls into shared APIs that have probably been renamed. The neighbouring screens are moving the same way: the recents strip now uses iconRes, color, size and initial on RecentTopUpAvatar and imageUri on YollaAvatar, and the history mocks use name, phone, avatarUri and avatarDrawableRes with TextResource. So the simplest fix is to follow the new names. I could add wrappers or keep the old parameter names alive, but that would split the codebase between two vocabularies.

In the row, startContent becomes leading and endContent becomes trailing. The drawable avatar call switches to resId. UiText is dropped in favour of TextResource from base.common.resources. The avatar ordering doesn't change: a non-blank URI, then the drawable, then the first letter. In the preview, id becomes "1" and avatarUri and avatarDrawableRes are set to null explicitly, which suggests they no longer have defaults. Other places that build TopUpHistoryUiItem or call YollaAvatar probably need the same treatment and are worth a look. A test, or at least a preview check, should confirm the avatar fallback order: a blank URI falls through to the drawable, and with neither set the row shows the uppercase initial.